The members injector for AddressComposeActivity, and its siblings, are typed against unclear names, yc.a_2 and Ke.a_2, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the real injector and provider types.

Right now AddressComposeActivityMembersInjector implements yc.a_2. It keeps its locationHelperProvider field as a Ke.a_2, and both the constructor and the static create factory take and return those types. What the names mean is unclear. The class comment says it sets locationHelper and asks the provider every time it injects, which matches the MembersInjector/Provider contract. So I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the return and parameter types of create. Nothing else in the class changes shape.

I'm using the raw types, not parameterized ones. That matches the sibling injectors I'm converting the same way, and at least one of them suppresses unchecked and rawtypes warnings. Adding generics would make this file differ from the others. The other injectors (NotificationDismissReceiver, CatalogSearchFragment, UserAccountFragment and more) need the same edit. Any caller that still passes or expects yc.a_2 or Ke.a_2 probably needs a look too. A test should check that create returns a MembersInjector, and that each injection fetches a fresh value from the Provider.